The check that decides whether to show the one-brand consultation UI asks PanelKernel for vendors through a name that does not match the vendor lookup we rely on. It should count the SKU vendors for the same filtered query, so the single-brand decision is correct and the code builds.

Right now the controller builds a query from SkuUnit's whitelist, the show-non-deleted-SKU flag and the vendor filter. It then sets hasOnlyOneSkuVendor when PanelKernel.getInstance().getConsultationVendors(param) returns exactly one entry. That flag, together with ConsultationModeUnit.isAlwaysShowBrandWall(), drives the one-brand consultation UI. The vendor list I want for this query comes from getSkuVendors on PanelKernel, which takes the same param. So I switch the call to that name and keep the size == 1 comparison, the param construction and the logging as they are. An empty result still means false.

I could add a getConsultationVendors alias in PanelKernel instead. But the call sites in other modules are also being moved onto the names that actually exist, such as getName, getDescription and cancelTasks, so an alias would only keep the mismatch alive. I still need to confirm that getSkuVendors applies the whitelist and vendor filter from param. A test should check that a filter matching one vendor sets hasOnlyOneSkuVendor, and that a filter matching two vendors does not.